The public constructors of CardBinding and the sibling binding classes take parameters named arg0 and arg1. The names carry no meaning, so readers must trace the calls to learn which is which. The parameters should have descriptive names, matching the private constructors, with behavior unchanged.

The public constructor of CardBinding takes a DataBindingComponent and a View named arg0 and arg1. It forwards them, together with the array from ViewDataBinding.mapBindings(arg0, arg1, 7, includes, viewsWithIds), to a private constructor. That private constructor already calls the same two values bindingComponent and root. The mismatch means anyone reading the public constructor has to look at the types or the private overload to know what each argument is. I'll rename the public parameters to bindingComponent and root so both constructors read the same way. I'll keep the slot count of 7 and its comment as they are. This is purely a rename. Java parameter names don't affect the signature, so callers are unaffected.

The same arg0/arg1 pattern appears in the other binding classes: PlayerBinding4, FormBinding4, ListBinding, ItemTextBinding, BadgeBinding2, SettingsSwitchBinding, ItemTwoTextBinding3, ChapterListBinding2 and ItemImageBinding. I'll apply the identical rename there and leave each one's slot count untouched. The existing tests that inflate these bindings should pass unchanged. A compile is the main check that no stray arg0 reference is left behind.